The variables adapter for GetCategoryQuery no longer lines up with the query class, whose accessors for the category type and the store have been renamed. It needs to read them under their current names. The JSON it sends to the server must stay exactly the same.

Right now the writer for GetCategoryQuery variables reads `getCategoryType()` and `getStore()` from the query. The query class probably exposes these two values under different accessor names now, `getResultsIn()` and `getPlatformScope()`. If so, the adapter no longer matches the class it serializes. Other adapters in this round are being moved onto getters as well, for example SearchProductsFromStringQuery's writer, so this fits the same cleanup. I could rename the accessors back, but that would undo the query's new naming. Instead I'm pointing the adapter at the current getters. The wire format stays as it is: the field names "categoryType" and "store" don't change.

The logic around the values stays identical. The not-null check runs on the category value. That value is cast to MAG_CategoryType and its raw value is written as plain JSON, so any other type still fails the cast. The store value still goes through `InputSerializers.writeStore`. I still need to check that the new getters return the same types as the old ones. A test should serialize a GetCategoryQuery and assert two things: "categoryType" carries the enum's raw value, and "store" comes out exactly as before, in that order.